When the add-address screen fills itself from a recognised address, the region label and the stored province, city and district can disagree. A part that the recognition result leaves out or rejects keeps whatever was stored before, while the label shows the raw returned values, possibly including "null" or empty text. The address then saved may not match what the user sees. Each part should be either the accepted value or blank, and the label should show exactly what will be saved. When a network request fails, the user should also see a message instead of nothing.

Today the parse callback reads province, city and district from jsonbean.data. It assigns each one to myprovince, mycity or myarea only when TextUtils.isNull accepts it. The name is unclear, but here a true result means the value is usable. A rejected part leaves the previous field untouched. That can be an earlier recognition result or the user's earlier picker choice. Meanwhile tv_choicaddress is set from the raw province + city + district. So a rejected value can reach the label as text like "null", and the fields later passed to getsaveAddress can hold stale region parts that the label does not show.

The fix is to make the three fields reflect only this result. I'll use a conditional for each: the accepted value, or an empty string when it is rejected. Then I'll build the label from the three fields rather than the raw strings, which keeps the no-separator format the picker uses. I considered keeping the old value when a part is missing, since that is what the current code suggests. But mixing a new city with an old province gives an address that matches neither input. Clearing the field is more honest, and the user can fix it in the picker. One edge case: if all three parts are rejected, the label becomes empty. That seems better than showing stale or "null" text.

Both requestFailed callbacks in this screen are currently empty. On failure the user gets no feedback, and a save simply seems to do nothing. I'll show a toast through ToastUtils.show in each. The comment in toSaveAddress says the progress dialog is dismissed only in requestSuccess. Whether SendRequestListener already dismisses it on failure still needs a look before I reword that comment. If it doesn't, the dismissal belongs in requestFailed too.

A test should feed a recognition result with one part rejected by TextUtils.isNull after a different value was stored. It should then check that the field is empty, that the label is just the accepted parts joined together, and that the save request carries the same values. A forced request failure should produce the toast and leave no dialog showing.